CallbackTask still refers to the measurement service session class by its old name, ServiceSession, after the project-wide renaming of that class. CallbackTask needs to use the current type name, like the other tasks in the package, so that it compiles and stays consistent with them.

CallbackTask holds a session in its `request` field. It takes that session in its constructor and, in `run()`, reads `request.connection` and `request.analytics.diagnostics`. All three places are typed as ServiceSession. Other classes in the package, including ReportTask, RemoteCallTask, InitTask and MeasurementEventHandler, are moving to SyncManager for the object returned by `getBatchUploader()` and `getServiceSession()`. If CallbackTask keeps the old type, it probably no longer compiles, or it no longer matches whatever callers now pass in.

The fix is a type-only rename of the field, the constructor parameter and the local in `run()`. I will leave the parameter name `serviceSession` and all behaviour unchanged. I don't need a wrapper or adapter, because the code only touches `connection` and `analytics`, which SyncManager still needs a look to confirm it exposes. EventParcel2 and CloudMessage stay as they are. Any remaining constructors of CallbackTask still need checking to make sure they pass a SyncManager. The test is a build, plus a check that `run()` still takes the null-connection diagnostics branch.